The home screen lists only the "透明屏幕" entry, so users have no way in to the personal center, where login, feedback and settings live, or to the metro page. Both should be reachable as entries in the home list.

Today MainActivity's onCreate sets the date text, finds the ll_entries container and adds a single entry, "透明屏幕" with subtitle "相机动态壁纸" and a null intent. The account library's pages, starting with LibUserCenterMain, and a metro screen exist but nothing on the home list leads to them. I'll reuse the existing entry(title, subtitle, intent) helper rather than build separate buttons, because the list already renders items that way. I'm adding "个人中心" with subtitle "登录、反馈与设置", pointing at LibUserCenterMain, and "地铁" with a null subtitle, pointing at MetroActivity.

The metro entry passes null for the subtitle, so I need to confirm entry() handles a missing subtitle the way it handles the null intent on the first item. I also need the cn.rennolor.scyh_account.ui import. Both activities probably still need manifest registration and the library dependency, and that needs a look. A check should confirm that tapping each new row opens the right activity.